Every Robolectric test class that drives the app repeats the same per-test setup and teardown: a fresh process, a started local app server, created providers, and stopping the server afterwards. The copies can drift apart, and each new test class has to paste them again. The lifecycle should be defined once and shared by all these test classes.

Today CzVipTest, IndexStartTest, PrintActivityTest, CtbActivityTest, LockTiliRulesTest, LianXiRoundTest and IndexMainPageTest each hold a private AppServer field. Each has a @Before that calls AppDriver.newProcess(), AppDriver.startServer() and AppDriver.createProviders(), and an @After that calls AppDriver.stopServer(server). These copies are identical. I'll move this into a single AppTestCase base class with the same @Before and @After, and have each class extend it. That way the order and the guaranteed teardown live in one place. A JUnit rule would also work, but it would still need a field in every class. Plain inheritance removes the duplication outright, and JUnit runs inherited @Before and @After methods.

Each subclass then drops its field, its methods, and its Before/After imports. I need to check whether any test body reads server directly. If one does, the base would have to expose it. Some files keep the appserver.AppServer import, probably for other uses, so I'll check those rather than remove them blindly. IndexMainPageTest keeps its @Rule TemporaryFolder and its @Config, which should coexist with the inherited lifecycle. The existing tests passing unchanged is the check that the behaviour stays the same.